The profile verification screens are named AccountInfoFragment2 through AccountInfoFragment5. The names say nothing about which screen asks for the phone code, which asks for the e-mail code, and which change the phone or e-mail. Readers of listeners and tests keep having to look up which is which. Each screen should have a name that says what it does.

ResendClickListener has two secondary constructors. One takes the phone code screen, AccountInfoFragment3, and delegates to ProfileClickHandler branch 0, which re-sends the code. The other takes an unused kind Int and the e-mail code screen, AccountInfoFragment5, and launches loadCampuses on that fragment's view model. The class comment already calls the screens by role, but the types do not. So in this file I only swap the parameter types to PhoneCodeFragment and EmailCodeFragment. Behaviour and constructor shapes stay as they are, so callers still choose between them the same way.

The rename runs through the whole package, since both classes are named the same way. OtpSubmitListener, InfoTextClickListener, ResendCodeTimer, the focus watchers, and the doc comments on AuthResponse and FamilyUserFocusListener all need the new names. In ProfileJobsTest the imports and the is and filterIsInstance checks must move too, and AccountInfoFragment2 and AccountInfoFragment4 become ChangePhoneFragment and ChangeEmailFragment. The existing flows through those tests should pass unchanged. That shows the rename kept behaviour the same.